The filter-change callback in the nav item list, `onFilterChanged`, names its parameters str, i, i2, i3 and str2. Its comment and its "no changes" check are hard to follow, so reviewers cannot easily tell which filter values count as unchanged. Give the parameters meaningful names without changing behaviour.

Right now `onFilterChanged` takes a string, a `NavItemFilter`, three ints and a second string. If the first int and the second int are both -1 and the trailing string is empty, it shows the `navItemList_NoChanges` toast and returns. In every other case it forwards all the arguments unchanged to `NavItemList.changeProperties`. The comment above the check restates the rule in terms of i, i2 and str2, so it does nothing to explain intent. I plan to name the parameters location, itemType, flightRules, itemTypeDetail and notes. I infer those roles from what the filter dialog appears to edit, so they probably match but are worth a check against `changeProperties` and the `DialogMarkerTwo` interface.

This is a pure rename. The nested ifs stay as they are, and so do the -1 sentinels, the ordering and the forwarding call. The comment gets reworded to use the new names. I'm leaving the nested conditions alone rather than collapsing them, to keep behaviour obviously identical. The same kind of renaming applies to other listeners and holders nearby. A test should confirm that the toast appears only for (-1, -1, empty notes), and that any other combination reaches `changeProperties`, including a non-default itemTypeDetail on its own.